When a banner ad fails to load in the movie list, the app tries to show a fallback ad. For the hi-media and madvertise networks this fallback is aimed at whatever row view the callback captured, not at the banner that actually failed. List rows get recycled and ads can be detached before their callback fires, so the fallback can land in the wrong row or crash on a missing view. The failure handling for every ad network should reset and replace the banner that failed, and should quietly do nothing when that banner is no longer on screen.

Today the three failure callbacks are not consistent. The webads `error` handler already asks `getAdsContainer(adView)` for the container of the failing `MASTAdView` and passes that to `giveBannerAd`, though it passes it through even when it is null. The hi-media `adLoadingFailed` handler searches the captured `view` with `findViewWithTag("smartADS")`, casts the result to `SASBannerView`, resets it, and calls `giveBannerAd("hi-media", view)`. The madvertise `onAdFailedToLoad` handler stops the ad and calls `giveBannerAd("madvertise", view)`. Both of the last two depend on `view`, which is captured from the surrounding code. In a recycled list that reference probably no longer belongs to the row that requested the ad. Searching by tag can then return another row's banner, or null, which fails on `.reset()`.

The fix is to work from the ad view itself, since the callback already belongs to it. I make `sas` and the madvertise `adView` final so the listeners can capture them. Each handler then looks up the current container with `getAdsContainer`. For hi-media I reset `sas` directly instead of searching by tag, and I read the container before calling `reset()`, in case resetting changes the banner's place in the hierarchy. I don't want to keep using `view` with a null check around the tag lookup, because that still reaches the wrong banner whenever the row has been reused.

A null container means the banner has been detached or thrown away. In that case the right result is no fallback at all. I add that guard to all three networks, which also fixes the webads path that currently passes null into `giveBannerAd`. Passing the container where the row `view` used to go matches what webads already does. I should still confirm that `giveBannerAd` works the same when handed that `LinearLayout` as when handed a whole row.

Tests should check three cases for each network. A failure on a banner whose row was recycled must not crash. The fallback must appear in the failing banner's own container and not in another row. A failure on a detached banner must not request a fallback at all.